CanvasPainter's constructor and its draw code are typed against i2_2 from app.compose.runtime, a name that says nothing about what it is. The code around it is moving to the standard Compose runtime types, so code that holds an androidx.compose.runtime.State of a progress value cannot hand it to this painter cleanly. The painter should accept and read a Compose State of a Number for its progress-driven kinds. Drawing behaviour must stay exactly as it is. This keeps the UI layer on one consistent, recognisable state type and makes the class readable and easy to call.

Today CanvasPainter keeps a single Object field, source. For kinds 0 to 2 it holds an i2_2 wrapping a Number; for kind 3 it holds an IndicatorStyle. The constructor taking tint, progressState and kind stores an i2_2. Inside a(), every branch that needs progress casts source to i2_2, calls getValue(), casts to Number and takes floatValue(). Kind 0 passes that float as the fifth argument to h9.x_2.d, so the brush draw follows the state each time a() runs. Kinds 1 and 2 draw nothing at 0.01 or below. Above that they build four colours from the tint, with alpha factors of 0.85, 0.55 and 0.18 times the value plus a zero. These make a radial glow at 0.62 of the size's Size.c, and a core circle at 0.4 of it with alpha 0.2 times the value.

The problem is the type, not the logic. It is unclear what i2_2 is beyond something with a getValue(). The files that change alongside this one already import androidx.compose.runtime.State in place of their own i2_2 imports. They also call Composer methods such as startRestartGroup, changed and rememberedValue by their real names. Once callers hold a real State, this painter's i2_2 signature no longer fits. The clean fix is for the constructor parameter, the doc comment and every cast in a() to name State directly. State's getValue() gives the same contract the casts already rely on.

I could add an adapter that wraps a State in an i2_2, or keep i2_2 and convert at each call site. Both leave the unclear type in place and add indirection for no benefit. Reading through an untyped Object with reflection would be worse. I will keep source typed as Object, because kind 3 still stores an IndicatorStyle there and the default branch casts it that way. Narrowing the field would break that path. I will also keep the Number cast, since the State is not parameterised here and the value is only known to be numeric.

I need to keep several edge cases exactly as they are. The 0.01 threshold is a strict greater-than, so a value of exactly 0.01 still draws nothing. Kinds 1 and 2 each read the value several times per call. With a Compose State, each read inside the draw lambda is a snapshot read, which is what makes the drawing follow the state. I will not cache the value into a local, because that would change behaviour at the edges of a frame. Any kind other than 0, 1 or 2 falls into the default branch and casts source to IndicatorStyle. Building this constructor with such a kind would fail the cast, and the comment already warns about that. I leave that warning unchanged.

Beyond this file, every caller that builds a CanvasPainter with a progress state must now pass an androidx.compose.runtime.State. I need to search for those call sites, probably in the same composables being migrated. Before the app.compose.runtime.i2_2 import can go anywhere, I should check whether anything still depends on it, and tidy the import block here so nothing dangles.

A test should build the painter with a State holding 0.5 and kind 1 and confirm a glow and a core are drawn. The core alpha factor should be 0.1. It should also confirm that values of 0.01 and 0 draw nothing for kinds 1 and 2. For kind 0 it should confirm the current state value reaches the brush draw, and that updating the State changes the next draw. The IndicatorStyle path for kind 3 should behave as before.